The JsProxy field that holds its weak reference to the view is named `wrf`, which tells a reader nothing about what it points to. Callers such as the IM login callback read it repeatedly. Give the field a descriptive name so that call sites and the proxy itself are easier to follow, with no change in behaviour.

JsProxy keeps a WeakReference to its IBaseView in a public @JvmField, and it is called `wrf`. Inside the proxy, `call`, `getUserInfo`, `onResult`, the permission-result handler and `onDestroy` all go through it. ImMessageLoginCallback also reaches into it four times to get `myContext` when it jumps to the message activity. I am renaming the field to `viewRef`, which says what it holds. The alternative would be a getter or alias that leaves `wrf` in place, but that keeps two names alive for one thing. The field is a plain @JvmField, so a straight rename is the cleaner choice.

Because the field is public and @JvmField, Java callers see the name directly. I still need to search the whole project, Java sources included, for other uses of `wrf` beyond these two files. The null handling in the login callback should stay as it is: the weak reference may already be cleared, and then the context passed on is null. The checks just keep calling `get()` on the renamed field. This is a pure rename, so no new test is needed. A compile, plus the existing behaviour of the login callback and `onDestroy` clearing the reference, covers it.